The settings rules tests cover the agreement gate on clearing game login records but not the one on deleting the account. That gate needs its own test, so the delete button cannot silently become usable before the user ticks the agreement.

The rules test class already checks the clearing-records agreement: the apply button stays disabled until the checkbox is ticked, and a success unchecks it again. AccountCancelActivity probably has the same kind of gate, with the delete button tv_delete_account tied to the cb_agree checkbox. No test holds it in place, so a layout or listener change could enable deletion without the agreement and nothing would fail.

I'm adding a small test that builds AccountCancelActivity with Robolectric and sets it up. It asserts that the delete view starts disabled and dimmed to alpha 0.6, then ticks the checkbox and asserts that the view is enabled at alpha 1. Checking alpha as well as isEnabled also pins the visual cue the user sees. I leave the actual deletion request to the backend out, because this test is only about the gate. I also widen the class comment so it names both agreement gates.